The list item row is out of step with the design system: its colors, spacing and the amount and text sub-components it calls still use older names and parameters, so it no longer matches the shared tokens and APIs. The row should use the current design-system vocabulary so it builds and looks the same as other components.

Right now ListItem picks its background from c.backgroundPressed or c.background depending on isPressed. It spaces the title slot, the description, the optional amount and the secondary slot with s.contentSpacing. It calls CurrencyAmount with currency, amount, size and enabled, and TextContent with a subtitle argument. The color and spacing tokens and those component signatures have moved to the surface/neutral and size-step naming. Other components such as the switch contents and the transaction item are moving to the new names in the same pass, so ListItem has to follow. I'll map pressed to surfaceNeutralAlternative, default to surfaceNeutralDefault, and both spacers to s.s. I'll pass subtitle as description to TextContent.

CurrencyAmount now takes formattedAmount and transactionType and no enabled flag. I'll keep the guard that renders it only when both currency and amount are non-null. I'll pass currency as formattedAmount and amount as transactionType, though it's unclear whether those two map one-to-one, so that needs a look. Dropping enabled means a disabled row probably no longer dims its amount, and I should check that. The comments about isPressed needing onClick and the trailing spacer always being present still hold. A test should pin the pressed and default backgrounds, the spacer width, and that the amount appears only when both values are given.